The activities that hold a lazily created component manager, including the register-email activity, use unclear names: a holder type called y8, a helper nl9.J for the default ViewModel factory, and manager methods b(), d() and a(). Nobody can tell from the call sites what each one does or when it runs in the lifecycle. I want these to have descriptive names that say their role, with no change in behaviour, so the lifecycle wiring can be read and reviewed without opening each helper.

Right now the activity keeps a volatile y8 field that componentManager() fills in with double-checked locking on componentManagerLock. The overridden component() returns componentManager().b(). onCreateInternal calls super.onCreate and then d(), and onDestroy calls super.onDestroy and then a(). getDefaultViewModelProviderFactory passes the activity and the superclass factory to nl9.J. None of this is wrong. The names just hide intent: b() hands out the generated component, d() is the post-create hook, a() is the post-destroy hook, and nl9.J wraps the ViewModel factory for an activity.

I am renaming rather than adding wrapper methods beside the old ones. The same pattern is copied into several activities (EmailUnregisterActivity, FindPasswordActivity, ResetPasswordActivity and others), so two names for the same thing would leave a mix. The holder becomes ActivityComponentHolder with generatedComponent(), onCreated() and onDestroyed(). The factory helper becomes ViewModelFactorySupport.activityFactory. component() carries @Override, so whichever interface declares it, probably the one the holder's owner implements, must be renamed to generatedComponent() at the same time. Every other implementer and caller of that method needs a look too, or the build will break. The order of calls does not move. onCreated() still follows super.onCreate, and onDestroyed() still follows super.onDestroy. The field is still never cleared, so generatedComponent() keeps returning through the same holder after destroy.

Because this is a pure rename, the main check is that the whole project compiles with no leftover references to y8, nl9, b(), d() or a(). A test should confirm that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() returns the same object before and after onDestroy, and that the default ViewModel factory still wraps the superclass factory.